Several places in the app refer to framework constants in indirect or literal ways. They call getSystemService with this.USB_SERVICE, pass raw numbers for serial stop bits and parity, and write API level 30 as a bare number. This triggers lint warnings and hides what each value means. Each place should refer to its constant through the class that defines it, with no change in behaviour.

In this activity, permissionSerialPort and receiveVID_PID both look up the UsbManager with getSystemService(this.USB_SERVICE). USB_SERVICE is a static field on Context, so reading it through the instance reference compiles and works. It still reads as if the value depended on the activity instance, and lint flags a static member reached through an instance. I am writing Context.USB_SERVICE instead. The resolved string is the same, so the device lookup by deviceId and the VID/PID scan behave exactly as before. I should confirm that Context is imported in this file.

The same cleanup applies in the other classes. The setParameters calls currently pass 1 for stop bits and 0 or PARITY_NONE for parity, and I am changing them to UsbSerialPort.STOPBITS_1 and PARITY_NONE. The API check in FileManager moves to Build.VERSION_CODES.R, and the dialog button lookup moves to DialogInterface.BUTTON_POSITIVE. There is no behaviour to test here. A build with lint clean of these warnings, plus a check that a scanner still connects at 19200 baud, is enough.